With ads enabled, the results screen keeps the banner area visible but puts nothing in it. That leaves an empty strip. Users who have not removed ads should see a small cross-promotion banner for another app there, with working text and an install button that opens the store listing and logs the click.

Right now `ResultsFragment`, which is actually an activity, checks the `EXTRA_REMOVE_ADS` preference in its setup. When that is true it hides `layoutBannerAds`. When it is false it does nothing, so the banner slot shows up with nothing in it. I want to reuse the existing `UtilAdsCrossAdaptive` helper and not build a new banner view here. I'll take `getListCrossAdaptive(this)`, pass the list to `getLayoutCross(this, …)` and add the result to `layoutContainer` in a new else branch. That matches what the speed, wifi and complete screens will do, so each screen fills its slot the same way. The screens differ in which container view they use, and the speed screen passes `getActivity()` rather than `this` as the context.

The test should turn ads on, launch the activity and confirm `layoutBannerAds` is visible. It should check that the first child of `layout_ads` has non-empty `txt_name_app` and `txt_description`. Clicking `btn_install` should start a Play Store details intent and log something under the FirebaseAnalytics tag. I still need to confirm that `layoutContainer` really sits under `layout_ads`.